The enemy tests cover the archer and its shots but say nothing about level 2's barrier-and-crystal pair or its crusher trap, so these can break without notice. I want tests showing that the barrier blocks the hero until its crystal is smashed and then lets him through, and that stepping under the crusher starts it and kills a hero left beneath it. The archer test should also not be affected by the level's other actors.

The archer test places the hero and `GameScreen.actors[3]` on the same row and watches the shot. It leaves the level's other actors active, so `actors[1]` and `actors[2]` can probably wander in, hit the hero or get in the way of the shot. Setting both to `removed` before placing anyone keeps that test about the archer alone. For level 2, I can assert on kinds to pin which slot is which: the barrier is `actors[8]` with kind 19, and the crusher is `actors[9]` with kind 22. `actors[7]` is the crystal. I treat state 13 as its broken state.

The barrier test holds RIGHT from x 250 and expects the hero to stay left of `barrier.x`. It then attacks from a nearby spot, facing 0, until the crystal reaches state 13, capped at 60 presses so a bug can't hang the run. Holding RIGHT again should now carry the hero more than 20 past the barrier. That margin shows real passage, not just a nudge. The crusher test puts the hero at x 40 and ticks once. After that the crusher should be in state 5, meaning its trap scene has fired. After 30 more ticks it should be in state 3 with the hero's health at 0. The trap starts through a scene, and `GameScreen` now clears a triggered script's own entry in `triggerStates` when it ends, so it is probably worth checking that this test and the new ambush test in `ScriptTest` pass together. The exact states and tick counts are what these tests pin down.